When I tap a workout on the Home cards or in the History list, the details screen opens but does not fully reflect that workout. For a run with no recorded route, it should show the runner's picture instead of an empty map area.

Both click listeners, in the Home item handler and in the History tab's SportDetailOpenListener, store the bean in a global field, post a plain MessageEvent("SPORT_DATE", bean) on EventBus, and then start SportDetailsActivity with only the id. That ordering matters: the event goes out before the new activity exists, so a subscriber registered in its creation probably never receives it. Whatever the screen sets up from that event, such as the route-or-picture choice, is then skipped. Making both posts sticky means a subscriber that registers later still gets the last bean. I prefer this to reordering the start and post or reading only the global field, because the existing hand-off stays intact. Since the event lingers after delivery, the subscriber may need to clear it at some point; that still needs a look.

In HomeCardsTest, opening the sport card should also check that iv_imageView's drawable was created from R.mipmap.map_running_female, using Robolectric's shadowOf. StravaAuthTest should reach the details screen by tapping the first History row, so it follows the same path as a real user. For that I make SyncedData.startAppAt public and set the workout's start to one minute ago.